The procedure that applies effects to players on load uses pattern variables with arbitrary numeric suffixes that change from block to block, and the sibling procedures do the same. The numbers carry no meaning, make the repeated blocks look different when they aren't, and clutter every review of these files. I'd like the naming made consistent across these procedures, with no change in which effects are applied, to whom, for how long or at what amplifier.

Right now `execute` iterates a copy of `world.m_6907_()`. For each entity that is a `LivingEntity` and whose level's `m_5776_()` is false, it applies three effects lasting 200000 ticks: `INVINCIBLE` at amplifier 1, `MobEffects.f_19597_` at 255, and `CANT_DAMAGE` at 1. Each effect sits in its own `if` with its own pattern binding. The bindings are named `_livingEntity23`, `_livingEntity30` and `_livingEntity37`. The suffixes are unclear and mean nothing to a reader. Because they differ, the three blocks look dissimilar even though they are the same shape.

I'll give every binding the same name. Java scopes a pattern variable from an `&&` condition to that `if`'s then-branch. None of these `if`s has an `else`, and each can complete normally, so nothing leaks past the statement and the same name can be reused in the next block. I could also fold the three checks into one `if` with three calls. That would be a structural edit rather than a naming one, and I want each block to stay independently comparable with its siblings. So I'm keeping the layout and changing names only.

The one real risk is a clash with another local of the same name already in scope in the method. I still need to check the later argument-resolution code around `Killer` for that. The same renaming applies to the knock, heal and both parry procedures; the heal one also has an `_entity52` binding that gets the same treatment. Behaviour must be identical. A test should run `execute` and assert that each living entity ends up with exactly these three effects, durations and amplifiers.